Payment and other screens pass data classes in intent extras and bundles through explicit casts to Serializable. These casts hide type mismatches until they fail at runtime. Extras should be passed using their declared types, so the compiler catches a wrong type instead of a crash on launch.

In MallShopPayActivity, the wxpay branch casts data?.weixin to Serializable? before putting it under "WeChartBean" and starting WXPayEntryActivity with request code 1102. The cast is checked only at runtime. If the type stopped implementing Serializable, the code would still compile and then throw ClassCastException at runtime. The type behind weixin probably already implements Serializable, which would make the cast redundant. I'll drop the cast and the now-unused java.io.Serializable import, so overload resolution uses the static type. NewRechargeActivity, the order-discuss launcher, InvoiceInfoFragment and MemberPermissionActivity get the same cleanup.

Two edge cases need care. First, weixin is nullable through data?, so the overload must still accept null, as putExtra(String, Serializable?) does. Second, if the type implemented Parcelable as well as Serializable, or only Parcelable, removing the cast could pick a different overload. Then WXPayEntryActivity's read, probably getSerializableExtra, would come back empty. That read still needs a look. A test should confirm WXPayEntryActivity receives a usable WeChartBean and that request code 1102 is unchanged.